The resource-lookup helper class `c` keeps its cached state in two static fields named `b` and `a_4`. The names say nothing about what the fields hold, and `b` also matches a method name in the class. Give them names that describe their contents, with no change in behaviour.

Class `c` caches two values on first use. The `Resources` object from `ctx.getResources()` goes in `b`, and `a(Context, String, String)` uses it to call `getIdentifier`. The package name from `ctx.getPackageName()` goes in `a_4`, which `a(Context)` returns. Both fields are private and static and are filled lazily under a null check. It is unclear why they carry these names. The one-letter `b` is confusing because there is also a public method `b(Context, String)`. Renaming them to `resources` and `packageName` makes the lookup path readable.

I am keeping this to a plain rename and leaving the method names alone. The methods are public or may be called from elsewhere, so renaming them would spread past this file. The fields are private, so only references inside this class need to change. The lazy-init logic, the null checks and the `getIdentifier` call stay exactly as they are. A quick check that identifier lookups still resolve against the cached package name is enough to cover it.